In ModeListIterator, the add and set overrides name their argument with the generic "obj", which says nothing about what it is. Please give the parameter a descriptive name so the ListIterator contract reads clearly. Behaviour must stay exactly as it is now.

Today add and set take a parameter called obj. In add, mode 0 inserts at ++cursor, so the new element lands after the current one and becomes current. Any other mode inserts at cursor and then advances it. In set, mode 0 replaces the element at cursor, and other modes replace the one at cursor - 1. None of that is wrong. Only the name hides the role of the argument. I'll rename it to element in both methods, which matches the wording of the ListIterator contract. I'll keep every use inside the switch branches the same, including the increment order and the cursor - 1 offset.

This is a pure rename of a local parameter, so callers are unaffected and nothing else in the class has to change. Existing tests of add and set in both modes should keep passing unchanged. They pin down the insert position and the cursor movement. No new test is needed.